The splash screen code does not line up with the APIs it depends on. Its calls for showing a load error, for picking and applying a language, and for checking whether the native root-detection library loaded use names and fields the host classes probably do not provide. Make the splash screen use the real APIs so it builds and keeps its current behaviour.

The splash screen's state observer handles SplashState.Error by calling showError with error.errorType. The language flow calls authActivity.pickLocale and then authActivity.applyLocale. The root check tests RootBeerNative.a, a static-looking field whose meaning is unclear. As far as I can tell, the error state carries its kind in a field called type, and the fragment's error hook is onError. The activity exposes selectLanguage and setLanguage. RootBeerNative answers the loaded question through an instance method, wasNativeLibraryLoaded. I still need to confirm each of these signatures. I am pointing the calls at the real members rather than adding aliases on the other classes, so each concept keeps one name.

The bare authActivity reference also has to resolve. BaseFragment only has getAuthActivity(), so I am adding a read-only authActivity property there. A Kotlin property getter would compile to the same JVM signature as getAuthActivity(), so the getter gets a different @JvmName to avoid the clash. Like getAuthActivity(), it throws if the host is not an AuthActivity. Behaviour should not change. A test should check that an error state reaches onError with its type. It should check that choosing a different language applies it and restarts the activity. It should also check that when the native library is not loaded, the warning is logged and the native root check is skipped.